In SigninDetailActivity, the method that performs phone signup is named playShakeSound, which says nothing about what it does. The same misleading name is reused for unrelated methods across many activities. It should be renamed to describe phone signup, so readers of the click handler can tell which signup path runs.

Right now the click handler in SigninDetailActivity shows the progress dialog. If loginType is 1 it calls playShakeSound, and if it is 0 it calls signUpByEmail. The doc comment on playShakeSound already says it is phone signup. It builds a DeviceIdentifier and reads usr, countrycode and vcode from the intent extras. Nothing about it involves sound. The name sits badly next to signUpByEmail. It also collides in meaning with same-named methods elsewhere that load data, init views or update settings. I'll rename it signUpByPhone to mirror signUpByEmail. The body stays the same.

The method is private, so the only caller to update in this file is the loginType == 1 branch. The other activities and listeners get their own descriptive names separately. The second `if` is not chained with `else`. Since 1 and 0 exclude each other, behaviour is unchanged and I leave it as is. A test would only need to confirm that loginType 1 still triggers the phone signup request.